The book-scan QR fragment reaches its helpers in a roundabout way. It opens the scan guide dialog through an `appDialogs` member of `DialogFactory`. It loads, decodes and saves page-scan history through the fragment's own view model instance. Other screens, such as the text recognition fragment with its torch and preview-size helpers, now call these helpers directly on their owning types. This fragment should do the same, so the code stays consistent and keeps building. Scanning, history and the guide dialog must behave exactly as they do now.

Today the fragment shows the scan guide in two places. One is `initViews`, guarded by `hasShowGuide`. The other is the `iv_help` click. Both call `DialogFactory.appDialogs.showBookScanGuide(activity)`. `updateHistoryLast` gets its list from `viewModel.loadScanHistory()` and takes the first entry as the last page. The scan callback passes the result to `viewModel.decodeScanCode`. When the page is greater than zero, it plays the sound, stores `lastPage`, calls `viewModel.saveScanHistory` and starts `BookScanResultActivity` with `extra_key_page`.

The decode and history helpers probably don't depend on any per-fragment view model state. The text recognition fragment is also switching its `turnTorchOn`, `turnFlashOff` and `hasPreviewSize` calls to `TextScanViewModel.` directly. So I'll route these three calls through `TextScanViewModel` as well, and call `DialogFactory.showBookScanGuide` without the `appDialogs` hop. Another collection listener is also switching from `DialogFactory.appDialogs` to `AppDialogs.INSTANCE`. I could keep the instance-based calls and add a forwarding path instead, but that would leave this screen as the odd one out. I want one calling style across the scan screens.

Nothing in the control flow should move. The `hasShowGuide` flag still gets set after both guide calls. The `pageResult > 0` check stays the same, as do the two-second throttle on `lastScanTime` and the empty-list check in `updateHistoryLast`. I still need to check whether `viewModel` is used anywhere else in this fragment once these calls go, and whether it can be dropped. A test should check three things. A valid code decodes to a positive page, saves it, and the history label then shows it. An invalid code leaves the history unchanged. The guide appears once on first init and again from the help button.